The TraveIncConc beam screen, like several other screens, extends android.support.v7.app.m and sets up its toolbar through calls like a(toolbar), i().e(true), i().d(true) and android.support.v4.app.V.c(...). It is unclear what these names mean, so the code is hard to read and maintain. The screen should use the documented support-library activity and action bar API, and keep the same toolbar and Up-navigation behaviour.

Right now the activity extends a class with the unclear name android.support.v7.app.m. In onCreate, when a tool_bar exists, it calls a(toolbar) and then i().e(true) and i().d(true). From the comments in the sibling screens, a(toolbar) installs the toolbar as the action bar. I read i() as the support action bar, and e and d as the home-button and display-home-as-up switches. The home menu handler calls V.c(this), which by context is navigating up from the same task. I will use the real names instead: AppCompatActivity, setSupportActionBar, getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. Behaviour should not change, so the toolbar null guard stays as it is.

The same pattern also appears in S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc, and probably in more screens. All of them need the same change so that none still depends on the unclear names. A test should check that the toolbar appears with its Up arrow and that pressing home returns to the parent activity.